Image loading in the examination fragment calls Glide through short, cryptic method names like m.c(...).a(...).d(...).j(...). Nobody can tell what each call does, and it no longer matches the readable Glide API used elsewhere. It should read as plain Glide calls with unchanged behaviour.

In ExaminationFragment, showInfo loads the background image into mDryRunClassImg through com.bumptech.glide.m.c(getContext()).a(url).a(view). The avatar block loads userInfoHelper.getAvatarUrl() into roundedImageView the same way, with d(...) and j(...) both given R.drawable.main_image_icon. The single-letter names hide intent. From how the same chains read in the banner loaders, c is the entry point, the first a is load, d is placeholder, j is error, and the final a is into. I map each one to Glide.with, load, placeholder, error and into, and keep the order and arguments exactly.

The banner loaders, the prize adapter and the travel fragment are being moved to the same names at the same time. The getContext() passed to Glide.with stays as it is. A test should check that the avatar still shows main_image_icon while it loads and when it fails, and that the background URL still reaches mDryRunClassImg. The Glide version in the build still needs a look so that placeholder and error resolve.